The message classes in the base nano package are written against a runtime whose types and methods carry single-letter names: the base class is j, sizing is b(), merging and writing are both overloads of a, and the cached size is a_4. AdUnit and its siblings are very hard to read, review or extend. Callers also cannot hand these messages to code that expects the standard protobuf nano API. I want every message here to use the standard nano runtime under its usual names (MessageNano, mergeFrom, writeTo, computeSerializedSize). Behaviour and wire format must stay exactly the same.

Right now AdUnit extends j and overrides b() to total its size, a(a input) to merge from a stream, and a(b output) to write. clear() resets the inherited a_4 to -1. emptyArray() locks on g.u, parseFrom(byte[]) declares h, and unknown tags go to m.b(input, tag). The class has nine scalar fields and two nested messages, payload (AdSlotGroup) and metadata (ProfileMessage). Strings default to "" and are tested with equals, longs are tested against 0, and the nested messages are tested against null. None of this logic is wrong. The problem is that every call goes through names that say nothing, so checking that the size pass mirrors the write pass means remembering which overload of b means what.

The plan is a rename onto the standard nano runtime, with the logic left alone. The base class becomes MessageNano, and the three overrides become computeSerializedSize, mergeFrom and writeTo. a_4 becomes cachedSize, the lock becomes InternalNano.LAZY_INIT_LOCK, the exception becomes InvalidProtocolBufferNanoException, and unknown-field skipping becomes WireFormatNano.parseUnknownField. Stream calls map the same way: w is readTag, v is readString, l is readInt64, a(msg) is readMessage, output.b is writeString, g is writeInt64, and d is writeMessage. I could keep the old runtime and add comments, or put thin named wrappers over it. Both leave two vocabularies in the codebase and still block passing these messages to standard nano code, so a direct switch is cleaner.

The tricky part is that the old static b is overloaded by argument type. b.a(n, String) is a string size. b.b(n, long) is an int64 size, but b.b(n, message) is a message size. So b.b(4, startTime) has to become computeInt64Size, while b.b(8, payload) becomes computeMessageSize. In AdConfig2, b.c(4, priority) on an int becomes computeInt32Size. I have to read each call by the type of its argument, not its letter. The tag constants in mergeFrom stay as they are: 10, 18, 26, 32, 40, 50, 58, 66, 74, 82 and 90. So do the field numbers 1 to 11 and the emptiness checks, which keeps the wire format unchanged. The comments that name b() and a(b output) also need rewording, or they will point at methods that no longer exist.

This can't be done one file at a time. readMessage and computeMessageSize need AdSlotGroup and ProfileMessage to extend the same MessageNano. AdConfig, AdConfig2, AdTracker and the rest of the package have to move together. Callers of parseFrom(a input) will now need to pass a CodedInputByteBufferNano. Whether anything outside this package still uses the old runtime needs a look before deciding if it can go.

Some behaviour has to survive the rename. A second occurrence of tag 66 or 90 still merges into the existing nested object rather than replacing it. A zero tag still ends mergeFrom. An unknown tag that parseUnknownField rejects still returns early. The super calls at the start of computeSerializedSize and the end of writeTo are kept, so whatever the base class adds is still counted and written. I'm assuming the standard runtime behaves the same as the old one for these calls, such as caching and the lock semantics. That is probably true, but worth confirming.

Tests should pin down a few things. Encoding a fully populated AdUnit should give the same bytes as before the switch, and decoding those bytes should give the same field values. computeSerializedSize should equal the length actually written, with and without payload and metadata. Empty strings and zero longs should be omitted. Two payload records should merge into one. Unknown fields should be skipped without losing the fields that follow.